A few places in the code copy a variable into a second local purely to read it once. In the mixer's sequence rows, `finalSequenceLayout` only mirrors `sequenceLayout` for the next-button click handler. These aliases add noise and trigger redundant-variable warnings. Remove them with no change in behaviour.

When the mixer builds each sequence row, it copies `sequenceLayout` into `finalSequenceLayout`. The next-button listener uses that copy to find its own row's `nextButton` and select it. The copy looks like a leftover from the rule that anonymous classes may capture only `final` locals. Since Java 8, an effectively final local can be captured directly. So the listener can read `sequenceLayout` itself, and the alias can go. Before that, I need to confirm that `sequenceLayout` is assigned exactly once in the loop body. If it is reassigned anywhere, it won't compile, and the alias has to stay.

The listener still has to look up the button through its own row's layout, not the outer `nextButton`. Other rows' buttons are deselected first, then the clicked row's button is selected and `mMixerModeNextSequenceIndex` is set to `fSequenceIndex`. None of that changes. The same cleanup covers the tracks, catalog import and MIDI import screens. A quick manual check should confirm that tapping a row's next button still selects only that row's button.